The crash-upload job that runs at app start can only be reached through a general task runner picked by a bare number. That makes it hard to follow and impossible to test directly. Queued crashes should reliably reach crash_logs, and only failed reports should stay queued.

Today the application's telemetry block launches `SuspendTaskRunner(21, null, reporter)` on the reporter's scope. The number 21 apparently selects the job, and it is unclear which one without digging. The real logic is `uploadCrashReports`, a member of that runner. It loads the queue, inserts each report into crash_logs, rethrows `CancellationException`, and then either deletes the queue file or rewrites it with the failed reports. `loadQueue` returns a raw `List`, so the member keeps a loosely typed list of `CrashReport` and calls `queueFile()` as a method.

I'll lift the function out into its own top-level suspend function that takes a `CrashReporter`, keeping its body intact. It will use `CrashLogDto` and the `queueFile` property. I'll type `loadQueue` as `List<CrashLogDto>`. In the application, the launch will call it directly through a lambda, and the runner import goes away. I could instead leave it inside the runner and expose it, but then the launch still hides behind the index.

Tests should stand up a local HTTP server at /rest/v1/crash_logs and point `SUPABASE_URL_SETTING` at its port. One test returns 201 and checks that the request body carries the exception_type and that the queue file is gone. Another returns 500 and checks that the crash, with its message, is still queued.